On an AB1562-based headset such as the Skullcandy T80, connected over the LORVEVEL_RACE path, reading the device ID list through `api.device.deviceIDList` does not report the buds' sides correctly. The list should name both buds, left first and then right, the same way the AB1568 control already does. Apps rely on the gender of each entry to tell the two earbuds apart.

The AB1562 control already learns from the device-information read that a partner bud exists, and the stand-in test shows that a name set reaches both buds. What it does not handle is which side the agent is on. The agent/partner devices probably never get a stereo channel, so the ID list cannot tell left from right. AB1568DeviceControl.notifyAgentIsRight already handles this, so I am copying it into FlowStateNotifier rather than inventing a separate mapping. The notifier keeps `agentIsRight` on the session. If a flow is running, it sets the agent to STEREO_RIGHT or STEREO_LEFT and the partner to the opposite channel. If no flow is running, only the flag is stored. Some other path will probably need to apply the channels later, and that still needs a look. The ID-list read also has to build its genders from those channels, and that part probably lives in files I have not checked here.

The test should drive a T80 through the README's caller path with scan enabled. It should use a fresh address so it does not collide with the other cases. It should assert that the list's genders come out exactly as LEFT, then RIGHT, which pins down both the side mapping and the order.